The video player view no longer builds against the rest of the app. Its imports point at short package names that do not exist in the project: the fade animations, caption style, generated view binding, view extensions and track selector. The layout's controls overlay is also referenced under an id the binding does not provide. I want the view to compile and run on the real ExoPlayer classes, the app's shared UI extensions and its actual layout binding, with unchanged behaviour. Playback, captions, the close and error callbacks, and showing and hiding the controls should all keep working.

Right now the view imports `animation.fadeIn`/`fadeOut`, `captions.CaptionStyle`, `databinding.VideoPlayerBinding`, `extensions.*` and `trackselection.TrackSelector`. None of these resolve to anything the project ships, so the class cannot build. The behaviour itself is fine. It builds one track selector whose preferred text language starts as null, styles the subtitle view with white text on half-transparent black and a fixed 18sp size, and wires the overlay, background, play/pause and close clicks. So the job is to point each dependency at the right real type while leaving that behaviour alone.

For ExoPlayer the mapping is direct. The selector is `DefaultTrackSelector`, which has the `buildUponParameters`/`setPreferredTextLanguage` calls the init block already makes. The caption style is `CaptionStyleCompat`, which takes the same six constructor arguments: foreground, background, window colour, edge type, edge colour and typeface. The colour and dp helpers and `layoutInflater` come from `app.ui.extensions`. There `layoutInflater` is a property, not a function, so the inflate call drops its parentheses. The binding class for this layout is `VideoPlayerBinding2` in `app.ui.binding`. It exposes the controls overlay as `container`, not `playerControlsOverlay`. Every use of that id has to follow: the background click listener, `hideControls`, `showControls` and the delayed-hide runnable.

The fade helpers are the awkward part. The real implementations sit in `app.ui2` behind a Java facade, `ViewAnimationsKt`. I could call `ViewAnimationsKt.fadeIn(view)` at each site, but that spreads static-call noise through the view. Instead I'll add a small file in `app.content.ui` that restores `View.fadeIn()`/`View.fadeOut()` as extension functions delegating to the facade. The call sites then read the same as before, and other Kotlin views in this part can reuse the same forms. I'm keeping the existing mapping: `hideControls` calls `fadeIn` and `showControls` calls `fadeOut`. The naming looks reversed, and it deserves a separate look, but this change shouldn't alter what the controls do.

The default callbacks `VideoNoOpCallback` and `VideoErrorIgnorer` are probably singletons reached through `INSTANCE` whose declared type isn't a Kotlin function type. Assigning them to `() -> Unit` and `(Exception) -> Unit` therefore needs an explicit cast with `UNCHECKED_CAST` suppressed. That holds only if they really implement `Function0`/`Function1` at runtime, which I still need to confirm; otherwise the first close or error would throw. I'm also making `binding` public, since callers outside the class probably need to reach the player view through it.

Other places move with this. `VideoPlayerListener` has to implement `Player.Listener` and override `onPlayerError(PlaybackException)`. It forwards to `view.getOnPlayerError()`, which the `(Exception) -> Unit` type accepts. It can drop the pile of pass-through overrides, because the interface's defaults now cover them. The neighbouring Java items and factories in this area need the same treatment, moving to real Groupie, Markwon and binding names. Their field renames, such as `thumbnailView`/`titleView`/`subtitleView` and `getResult()` in place of `getDrawable()`, need checking against the actual library APIs.

A test should inflate the view and pin down several things. The subtitle view gets the white-on-translucent-black style at 18sp. The track selector's preferred text language starts null. Clicking `container` triggers the background handler. A playback error reaches a newly assigned `onPlayerError`, and the default close and error callbacks run without throwing.